When a sticker's bar is trimmed in the reorder list, by dragging the right handle inward and then the left, the bar's new start and length are not always carried to the engine asset. The preview and the exported video can then show the sticker over its old span while the list shows the trimmed one. I want both trims on a sticker that is already laid to reach the project's animated sub-asset and the export, so what the user trims is what plays and what gets saved.

In TypesetManager, refreshBeanState treats a sticker in one of two ways. If the sticker has no engine asset, it reloads the asset with loadStickerAsset. If the asset is present, the method does nothing to it. So when a bar in the reorder list is trimmed, the bean's start time and keep time change, but the sticker's displayRange in the engine stays the old one. That is probably why the export does not follow the trim.

The fix I want is an else branch for the present case. It calls setAssetDuration on the bean's asset id, using the bean's start time passed through editor.speedHelper.toEditedTime and the bean's keep time. Going through toEditedTime matters: it puts the start on the same edited-time basis the engine uses once speed changes are in play. Rebuilding the asset on every refresh would also apply the range, but it is heavier and could drop state the asset already holds. I will also update the method's javadoc so it says a present asset takes its bar's range.

The test adds the first sticker, confirms it and leaves the sticker panel, then taps the bar's image and checks that mode is 18, the reorder list. It drags the right handle 30 px inward, then the left handle 30 px, and goes back. It then checks that the bean's start equals getTimeAtWidth(30). For both the project's first animated sub-asset and the exported one, displayRange start and duration must match the bean. Checking both handles in sequence shows the engine and the export follow the bar after the second trim.